Metric notification rules given as a two-part threshold like "3, 5" are read the wrong way round: the first number becomes the red threshold and the second the yellow one. The rule's own message text names yellow first. Users writing "yellow, red" therefore get swapped alerts, for example no yellow violation when the value passes only the lower threshold. The value should be read as yellow first, then red.

Right now extractThresholdValue splits thresholdValue on commas and rejects it with InvalidNotificationRuleException if there are fewer than two parts. It then returns index 0 for RED and index 1 for YELLOW. The comment even admits this clashes with the message text, which names yellow first. So the fix is to follow what users are told: index 0 is yellow and index 1 is red, and the comment should say so. I'm choosing to swap the parsing rather than reword the message, because the message is the documented contract and users probably write their rules from it. Everything else stays as it is: extra parts after the second are ignored, non-numeric parts still throw NumberFormatException, and the check for a missing comma still comes first.

A test should pin this down with an assessment metric whose yellow share rises from 0 to 3 between a parent commit and the commit under test. Under a "yellow, red" rule whose yellow bound is passed but whose red bound is not, it should report a yellow violation and no red one. Rules that were saved in the old red-first order will flip meaning, so stored configurations probably need a look.